When a cash message asks the seller to bind a bank card, the payment-password step has no bind-card follow-up. After the password is verified, the flow goes to the generic path and never reaches the card form. The seller should land on the add-card form with the verified password. The step should close only after that form returns.

In PaymentPasswordTransitActivity's verification callback, one action branch puts the password into EXTRA_PASSWORD, sets RESULT_OK and finishes. Any other action falls to this.finishActivity(). That means ACTION_BIND_BANK_CARD gets the generic ending and never opens AppendBankCardActivity. I'm adding a dedicated branch that calls AppendBankCardActivity.startActivityForResult with BIND_BANK_CARD_REQUEST_CODE and the verified password. The transit stays alive while the form is up. Handing the password on directly means the form doesn't have to ask for it again. I still need to check that onActivityResult handles BIND_BANK_CARD_REQUEST_CODE and finishes the transit, probably whatever the result code is.

The test starts the transit with ACTION_BIND_BANK_CARD and waits for the password pad. It verifies the password and then checks that an intent for AppendBankCardActivity was started. It asserts the transit is not finishing while the form is open. It then backs out of the form with common_toplayout_left and returns the result. Finally it asserts the transit is finishing, so cancelling the form still closes the step.